Callers reach the LuckyCatManager singleton in inconsistent ways. Most go through `LuckyCatManager.Holder.getInstance()`, and SchemaOpener goes through `LuckyCatManager.ConfigManagerHolder.getInstance()`. We want one plain `LuckyCatManager.getInstance()` used everywhere, so the access point is obvious and the holder detail stays internal.

AdRewardRequest calls `LuckyCatManager.Holder.getInstance()` three times. It uses them to build the task-done URL with "ad" appended, to add the aid parameter, and to post the params through `httpPostCommon(20480, ...)`. Sibling tasks repeat the same pattern, including ApiNotifyTask, LuckDrawTask, RewardMoneyTask, the network GET/POST requests and TaskTabFragment. SchemaOpener uses a different holder name for the same manager. The nested holder is an implementation detail of lazy initialization that leaks into every caller.

I'm giving LuckyCatManager a direct static `getInstance()` and switching every call site to it. I'm not keeping the `Holder` path as an alias, because two access paths are exactly the inconsistency I want to remove. The URL building, the `task_key` overwrite and the 20480 argument in this class are untouched. SchemaOpener also switches its logging calls to PolarisLog. The LuckyCatManager side still needs a look to confirm that its `getInstance()` returns the same single instance the holders did. A test should assert that repeated `getInstance()` calls return the same object.